The OCR edit page on the new OCR result screen is out of step with the code around it. It calls the keyboard options, the popup check, the title binding and the activity's page-position setter by names that no longer match the sibling copy fragments or the result activity, so it probably does not build. The edit page should line up with those screens and behave the same as before. The bottom layer should hide while the keyboard is open, the "n/total" title should update, the current page should be reported to the activity, and clicks should be ignored while the loading popup is up.

Right now onFirstResume sets up ImmersionBar with dark status-bar text. It calls two methods with unclear names to turn on keyboard handling and to register a listener that hides binding.layerBottom when isPopup is true. The onPageSelected callback writes the index into pageBean, sets binding.titleCenterText to "position+1/size", sets button alphas and the paragraph toggle, then calls activity?.setCurrentPosition. onClick gates every click on an unclear-named method of activity.loadingPop.

The other pieces have settled on readable names. OcrNewResultActivity now exposes loadingPop publicly and gates its own tabs and showLoadingDialog on loadingPop.isDismiss(). The two copy fragments write the layout's txtTitleCenter and assign activity?.currentPosition as a property. So I'll make this fragment match. It will use keyboardEnable(true) and setOnKeyboardListener on ImmersionBar, binding.txtTitleCenter, property assignment for currentPosition, and isDismiss() in onClick. I could add a setCurrentPosition method on the activity to keep this call site as it is. But the siblings already assign the property, and a hand-written setter probably clashes with the property's generated one, so property syntax is the consistent choice.

The behaviour should stay as it is. The alpha gating at position 0 and the last page stays untouched. So does the paghOff-driven "分段" label. The `!!` on loadingPop still throws if the activity is gone, and I'm leaving that alone. Other callers of the old names, and the layout id rename, still need a look. A test should check that opening the keyboard hides layerBottom and closing it shows it again. It should check that selecting page 0 of 3 shows "1/3" and updates the activity's currentPosition. It should also check that clicks are dropped while the loading popup is showing.